The wallet's card top-up cannot yet charge a stored card. The existing card-payment call only works with the billing profile's repository and older call style, so the wallet screen cannot use it. Users should be able to top up their balance with a saved card there.

Today PaymentCardCall takes a BillingProfileRepository and extends ApiCall<PaymentCardResponse>. It reaches the service through repository.apiClient and uses response!! to turn a null response into a throw. The wallet view model works differently. It holds a j06 repository, a type whose name is unclear, and it runs requests as AbstractFunction objects whose asFlow emits Loading, Success, Error or SessionExpired. I want payWithCard to build a PaymentCardRequest from the chosen amount, the currency and the cardId, and to run it through PaymentCardCall the same way getPaymentMethods runs its request. A second copy of the call would drift from the first, so I am moving the existing class onto AbstractFunction and j06 instead.

The class then overrides fetch(), which calls repository.a.service.addBalanceCard, and processResult, which casts to PaymentCardResponse. A null result still throws in that cast, so the doc comment stays true. The throw probably surfaces as an Error event that the top-up shows as ShowError, but I still need to check that in asFlow. Any other users of PaymentCardCall that pass a BillingProfileRepository need a look. A test should pin down that a non-null response gives Completed and that a null response gives an error, not a crash.